FuelFieldsRenderer types its fuelActions dependency as Navigator, but what it actually receives and uses is a configurable target, not a navigator. The declared type should match what callers really pass in. Otherwise the code misleads readers and does not line up with the neighbouring renaming of readings-fill types, such as the page identifiers that now live under ReadingsPage.

Right now FuelFieldsRenderer stores fuelActions as a Navigator. That type appears in three places: the field, the constructor parameter, and the local copy taken in the invoke body next to viewModel, fuelState and focusManager. The object behind fuelActions is probably better described as a ConfigurableTarget, because it carries fuel actions rather than screen navigation. The Navigator name is the mismatch I am fixing. I am retyping all three sites together and leaving the field name and the other dependencies alone. The alternative, leaving the field as Navigator and casting at the point of use, would keep the misleading declaration and only add noise.

I still need to check a few things. Every place that constructs FuelFieldsRenderer has to pass a ConfigurableTarget. Any method the renderer calls on fuelActions has to exist on ConfigurableTarget. Neither of these is confirmed yet. A useful test would build the renderer with a ConfigurableTarget and check that fuel events still reach fuelActions.